The Robolectric tests for parent job 5, the child's tests, only cover a family with a single child. They never check what the "宝宝测评" entry in the parent's early-teach "mine" tab does when the parent has several children or none. With several children the parent should get a list and pick one, and that child's tests should then open. With no child the parent should land on the add-child page, titled "宝宝测评". Until these branches are covered, a break in either one would go unnoticed.

ParentChildTestTest today drives the child-test screens through the default "parent" user. That user probably has exactly one child, so the baby-evaluation entry goes straight to ChildTestActivity. Nothing exercises the other destinations of that entry, AllChildrenActivity and AddChildActivity. Covering them needs a parent whose number of children I control. The ParentBookTest.mine helper is being given a user-name overload, and Et.family creates a login with a role and a list of child names. I use those two rather than adding more children to the shared "parent" fixture, because changing that fixture would shift what the existing tests see.

The first new test sets up "twokids" with 王大宝 and 王二宝 and opens R.id.ll_baby_evaluation from the mine tab. It expects AllChildrenActivity and checks that its v_commend_recycler holds exactly 2 items. It then clicks the 王二宝 row. The point to pin down is that the chosen child carries through: the next intent must target ChildTestActivity, and its "childid" extra must equal the id the server store holds for 王二宝. I read that id from TestApp.server.store.find("users", "name", ...) rather than hard-coding it, because Et.family probably assigns ids dynamically. Picking the second child, not the first, guards against an adapter that always passes position 0.

The second test sets up "nokids" with no children. It expects AddChildActivity and checks that the title view v_common_title_tvTitle reads "宝宝测评", so the page is opened in the evaluation context. The first test needs the AllChildrenActivity import and the second the AddChildActivity import. The class comment should also mention choosing among several children. Whether Et.family and the user-aware mine helper behave as I assume still needs a look when I run these.